Team lookup with a league context picks the wrong team. A WNBA context such as "Chicago Sky Women" with "WNBA" resolves to the NBA, because "wnba" contains "nba". Separately, a full name like "dallas cowboys" is rejected as a match for the Dallas city entry, while a run-on word like "dallasx" is accepted. Lookups should pick the league actually named and match city prefixes only at word boundaries.

When the short-name lookup within the context league fails, the resolver lowercases the context text. If the text mentions neither "ncaa" nor "college", it takes the first entry of LEAGUES whose lowercase name occurs anywhere in the text. This is a plain substring test, so any league name embedded in a longer one matches. The code comment even admits that "wnba" picks NBA. I want a whole-word test instead: a regex with \b on both sides of the lowercased league name, used with containsMatchIn. Splitting on spaces would also work, but it would miss names followed by punctuation, and the boundary regex handles that. The names are interpolated into the pattern unescaped. That is probably fine for plain league abbreviations, but I should check LEAGUES for regex metacharacters. The ncaa/college skip stays as it is.

The prefix-match check has an inverted condition. After removing the city shortName, it accepts the name only if the remainder is empty or starts with a letter or digit. So "dallas cowboys" fails, and a longer word that merely begins with the city text passes. Negating the test makes the prefix end at a word boundary, such as a space or punctuation. Both comments need rewriting to match. A test should pin that findTeam("Chicago Sky Women", "WNBA") returns the WNBA Chicago Sky, and the existing NBA and MLB lookups should still resolve.